In CounterStore, the Android Context that the store keeps is held in a field named c_3. That name says nothing about what the field holds, which makes the file-reading and file-writing code harder to follow. The field should be renamed to something descriptive, with no change in behaviour, so the class is easier to read and maintain.

CounterStore keeps the Context passed to its private constructor in a field called c_3. It uses that field when it builds the File for a counter id. The save path and the load path each call getDir with a string from $(...) in Context.MODE_PRIVATE mode, then append the id. The name is unclear and sits among other one-letter fields like e, d and f, so a reader has to trace the constructor to learn what it is. I'm renaming it to context, which matches the constructor parameter. That means the assignment becomes this.context = context, so the qualifier is needed. I'm leaving the other fields alone for now to keep the rename small. LogBuffer gets the same kind of cleanup, where a_2 becomes LogFile with fields enabled and file.

The field is private, so the constructor and the two getDir call sites are probably the only references. I'll search the class to confirm no other method still uses c_3. Behaviour should not change: the same directory names and id-based file names are used. A compile plus a save-and-load round trip for one id is enough to confirm nothing broke.